Some screens that need deliveries info have no subscription ID to hand, yet the use case that builds it only accepts a non-null ID. Callers without an ID should still be able to ask for deliveries info and let the subscription be resolved for them.

Today the deliveries info use case is declared as an ObservableUseCase taking a non-null String. Its observe method first resolves the subscription by passing that ID to getMyDeliveriesSubscriptionIdUseCase.get, and only then observes the repository's subscription stream. The resolver step suggests the ID is meant to be looked up, probably with a fallback, rather than always supplied by the caller. The non-null type forces callers without an ID to invent one, such as an empty string. That would hide the missing value instead of letting the resolver deal with it.

I make the input type a nullable String, both in the generic parameter and in observe, and pass it straight to the resolver. I still need to confirm that the resolver's get accepts null and falls back to a sensible subscription. Callers and any mocks typed on the old signature need a look too. A test should cover a null ID reaching the resolver and still producing DeliveriesInfo, and an explicit ID being passed through unchanged.